The Now Hopi campaign screen no longer compiles after the shared helpers it relies on changed shape. The event bus, the remote-config flag that controls the Hopi Paracik section, and the font-highlighting string helper are now reached differently, and the activity still uses the old forms. The screen should build again and behave exactly as before. It should register for events once and unregister when destroyed, show the Paracik section according to the config flag, and highlight the amount values in the price and remaining-balance texts.

The activity currently reads `eventBus` as a property in `onCreate` and `onDestroy`. It reads `RemoteConfigUtil.isShowNowHopiParacik` as a property to decide whether `lyHopiParacik` is shown. It calls `withExtraFont` with a named `texts` spread argument to bold the basket-plus amount and the remaining value. These uses no longer line up with the current helpers. The event bus is now obtained through `getEventBus()`, which `HopiCampaignActivity` is also switching to. The Paracik flag is now a function. The `withExtraFont` parameter I need to name is `keys`.

The smallest fix is to match those shapes at each call site and leave the logic alone. The `isRegistered` guard in `onCreate` stays, so a repeated call still cannot make EventBus throw on double registration, and `onDestroy` still unregisters. I keep the spread `*arrayOf(...)` with the `keys` name rather than moving to the new `withExtraFontKeywords` overload that takes a plain `keywordResources` array. A single highlighted value per call does not need the array form, and the intent of the text stays obvious. I should still check which `withExtraFont` overload the `keys` name resolves to, so the highlighting reaches `getStringWithExtraFont` the same way it does today.

Nothing else in this file should need to change, because the multiplied-amount and balance-minus-amount calculations stay as they are. A check should confirm four things: the activity registers with the event bus exactly once, even if registration runs again, and is unregistered after destroy. The Paracik layout follows the config value. The price and remaining texts still show their amounts in the extra font.